The heart animation helpers in LoveView are hard to read and easy to misuse. Each one takes two timing arguments named `time` and `duration`, but `duration` is really the start delay and `time` is the run length. A comment has to warn readers about this. The field of rotation angles also has the unhelpful name `num`. Anyone tuning the animation timings can easily swap a delay for a length. I want the names to say what the values mean, so the code explains itself without warning comments. The animation must look and behave exactly the same as it does now.

Today the view builds its animation from five small factories: `scaleAni`, `translationX`, `translationY`, `alphaAni` and `rotation`. Each takes two `Long` timing values, in the order `time` then `duration`. Inside, each one passes `duration` to `setStartDelay` and `time` to `setDuration`. So the parameter called `duration` is not the duration at all. `scaleAni` carries a comment saying so and claiming the other helpers follow the same convention. The rotation angles live in a protected float array called `num`, and the animation code indexes it with `new Random().nextInt(4)`.

The root problem is naming, not logic. The values reach the right setters, but the names invite the wrong reading. The names should be the documentation, so I'll rename the pair in every helper to `duration` and `delay`. I'll keep their positions and map them straight onto `setDuration` and `setStartDelay`. With the names matching the setters, the warning comment in `scaleAni` is no longer needed and can go. I'll rename `num` to `angles` and update its one use in the rotation call. The doc comment above the field, about needing at least four entries, stays because it is still true.

I considered reordering the parameters to delay-then-duration, or passing a small timing object. Either would touch every call site in the animation chain, and the two `Long` arguments sit side by side, so one slip would swap them without a compile error. Keeping the order means every existing call such as `scaleAni(love, "scaleX", 2f, 0.9f, 100l, 0l)` keeps its exact meaning: 100 ms run, no delay. The comment describing the rise, fade and grow timings stays accurate with no edits. A builder would also be far more machinery than five private helpers need.

The edge cases stay as they are. The rotation call passes zero for both run length and delay, so the heart still snaps to the chosen angle at once. That matches the comment next to the identity interpolator. The timing arguments are boxed `Long`s, so a null would still fail when unboxed. The rename doesn't touch that, and today's callers pass literals. The `nextInt(4)` bound still depends on `angles` holding at least four entries, and the field comment keeps saying so.

Other code may be affected. The helpers are private, so their parameter names can't leak out. `num`, though, is protected, so a subclass or same-package class could be reading it. That still needs a search across the project before I rename it. If anything does refer to it, it has to move to the new name in the same change, or the build breaks. I'll also look for any other comment that mentions `time` or `num` in this sense.

Since nothing should behave differently, a test should pin down the mapping the names now promise. I can call each helper with distinct values, say 100 for duration and 0 or 300 for delay. Then I check that `getDuration()` returns the first and `getStartDelay()` the second, for all five factories, including `rotation` with its varargs angles. A second check should confirm the chosen rotation value always comes from `angles` and never goes out of bounds. That guards the four-entry rule if someone later trims the array.